Every test in the payment test suite builds its own PayFlowTask by hand: a PayInfo with fixed values and an empty HashMap. Each one also drains the Robolectric main looper through shadowOf(Looper.getMainLooper()). The boilerplate is repeated across tests and gets in the way as more flow-level tests are written. Flow setup, parameter maps and looper draining should be shared in the PayTest base class, and the loading-page test should use that shared setup.

LoadingPageTest now builds a PayFlowTask from a PayInfo with "key1", "t", "ch1", "u1", false, true and an empty parameter map. It calls shadowOf(Looper.getMainLooper()).idle() twice: once after updating the hint and once after starting the flow. PayTest's own await loop idles the looper the same way. I'm about to write tests for the style dialog launcher, the card launcher, the order poller and the flow itself. Each would repeat this setup and also need a map of key/value pairs, so I'm moving it into PayTest. params(String...) takes alternating keys and values and builds a map. flow(String...) wraps a standard PayInfo around those params. idle() drains the main looper, and await uses it too. A small LoggingTask records each launch and then completes or fails, which lets tests check ordering.

For this test the only behaviour change is the PayInfo title, which goes from "t" to "t1". The test checks only hint text and that the activity finishes, so the title probably doesn't matter here, though it's worth a look. The test should still confirm three things: the LoadingPage opens with the first hint, it updates to the second hint after idling, and it is finishing once the flow starts. After this change, the imports for shadowOf, Looper, PayInfo and HashMap are no longer needed in this file.